The lock and peephole screens talk to devices using bare literals: the lock type is the number 11, and command codes such as "EB", "6A", "6C", "EA", "920027" and "930027" are typed inline at each send and each reply case. Nothing says what these codes mean. The same code is repeated across several activities, so a typo in one place would silently break matching. Parameter names like mark, lockmac, o, i and s are also unclear. The wanted outcome is that every device type and command code has one meaningful name shared by all screens, with device behaviour unchanged.

Right now PeepHoleActivity sets locktype to 11. It compares against 11 to decide whether it is showing a lock or a plain monitor, hiding both open-lock buttons when it is not a lock. It sends the open-door command as "EB" and switches on "EB" and "6A" in onMessage. LockActivity, LockSettingActivity and probably other screens do the same thing with their own literals. Only the inline Chinese comments and my own comments explain what each code does, and the same string has to be kept in step by hand in every file.

The cause is simply that there is no shared vocabulary for the protocol. I want one place that holds the message types, named MsgType, with entries such as DEVICE_OPEN_DOOR, DEVICE_OPEN_DOOR_NO_PWD, DEVICE_LOCKED_DOOR, DEVICE_BATTERY_DOOR and DOOR_PARAMETER. I want a DeviceType holder for DEVICE_TYPE_DOOR_LOCK. I could have put private constants at the top of each activity, and that is the pattern the code most readily suggests. But it would keep the duplication across screens, which is the real problem. Putting them next to SFDDeviceManager in Model.type keeps them beside the code that actually sends the commands.

There is one hard constraint: onMessage uses a switch on a String. The case labels must therefore be compile-time constants, so the MsgType entries have to be static final Strings initialized with literals, not values computed at runtime. DEVICE_TYPE_DOOR_LOCK must stay an int equal to 11, because locktype is an int and is passed straight into SFDDeviceManager.sendCommand. Each constant must carry exactly the old value, including case: "EB", "6A" and so on. A mismatch would not fail to compile. It would just make replies fall through unhandled. The battery pair is a trap worth naming carefully, because the request goes out as "920027" and the reply comes back as "930027". They need two distinct names, not one.

While I am in these files I will rename the opaque parameters. In onMessage, mark and lockmac become deviceMac, and in sendCommand, type becomes msgType. In the callbacks, o, i and s become result, index and msg. Throwaway locals such as b, pwd1, intent1 and Plength get readable names too. These are purely local renames. The comparison lockMac.equalsIgnoreCase(deviceMac) in LockActivity has to be updated consistently, otherwise the filter would compare against the wrong variable. In initPlayer, deviceDID.toString() is redundant if deviceDID is already a String, which it appears to be from how it is logged. I still need to confirm its declared type before dropping the call.

Other activities that send or receive these codes need the same treatment: LockActivity, LockSettingActivity, LockTemporaryPwdActivity, and likely further screens and SFDDeviceManager itself. I need to search the project for each literal so that no screen is left comparing against a raw string that no longer has a single source. Comments that mention "EB" or "6A" by value can stay as documentation of the wire code, but they should read naturally next to the new names.

A test should pin down the values, not the names. Each MsgType constant must equal its current literal, and DEVICE_TYPE_DOOR_LOCK must equal 11. Beyond that, a behavioural check on onMessage is useful. Feeding DEVICE_OPEN_DOOR with a first byte of 1 should produce the success toast, and any other value should produce the wrong-password toast. A DEVICE_OPEN_DOOR_NO_PWD reply should behave as before. A peephole started with a non-lock type should still hide both open-lock buttons.